Several view models in the community, message-center and optional-funds screens call utility helpers by unclear short names: a `d_2.h()` check guards an error toast, `ToastUtils.u` shows it, and `LogUtils.j` (`r_2.j` in places) writes trace lines. Nobody reading these call sites can tell what they do, and they are hard to maintain or search for. The calls should go through the utility library's ordinary, readable API. The behaviour should stay the same: error toasts appear only in debug builds, stack traces always print, disposables are always released, and trace lines are logged at debug level.

Today, each network observer in `CommunityNewViewModel` has an `onFailure` that checks `d_2.h()`. When that check is true it passes the error string to `ToastUtils.u`. After that it always calls `e?.printStackTrace()` and disposes the reference held in `ref.element`. The entry points `getMoreData`, `getNewMsgNum` and `getIntegralData` each log a "called" line through `LogUtils.j`. The inline comment in `MessageDescForCommunityVM` describes the guard as making the toast conditional. Its wording and the way it is used suggest the intent is "toast only in debug builds", but the names alone do not say that.

I want the intent visible at the call site. `AppUtils.isAppDebug()` says the condition outright, `ToastUtils.showShort` says what the toast does, and `LogUtils.d` names the log level. All three belong to the same `com.blankj.utilcode.util` package already imported here. I could instead add a small local wrapper such as a debug-toast helper, which would also remove the repeated guard. But that would change structure in a large number of files, while a straight swap keeps every call site recognisable and easy to review. Before relying on the swap, I still need to check that `d_2.h()` really matches `isAppDebug()`, that `u` matches `showShort`, and that `j` matches `d`. A mismatch would silently change when the toast shows or at what level the line is logged. I also want to confirm how `showShort` behaves when the message is null, since `error` is nullable.

In this file, the `d_2` import gives way to `AppUtils`. The `LogUtils` import stays, and the three `onFailure` blocks and three log calls change. The same pattern runs through `MessageDescForCommunityVM`, `OptionalFundsPrivateVM`, `OptionalFundsPublicVM`, `MessageSettingVM` and further files. Where those files used `r_2.j`, they need a `LogUtils` import. Once no caller is left, a project-wide search for `d_2` and `r_2` should come up empty.

A test should pin down three things in each `onFailure`. In a debug build it shows a toast with the given message, and in a non-debug build it shows none. It always prints the stack trace, and it always disposes the held subscription. It should also check that the entry methods still run their requests with the log call in place.